In `UrlImageLoader.loadPostCover`, the Glide request manager is bound to the terse lambda name `rm`. That makes the block harder to read than it should be. Rename it to something self-explanatory so the clear-then-load sequence reads plainly. Behaviour must stay exactly the same.

Right now `loadPostCover` gets `Glide.with(imageView)` and opens an `also` block whose parameter is called `rm`. Inside the block it clears any pending request on `imageView`, sets the drawable to null, and then loads `"$url/postcover"` with a size override, an error drawable and a listener. The comment above points to `loadPreviewCoverRetry` for the same clear-before-load pattern. `rm` is a cryptic abbreviation, and since it is used twice in a fairly dense chain, a reader has to stop and work out what it is. The fix is to call it `requestManager`.

This is a purely local rename of a lambda parameter, so nothing outside the block depends on it and no other file needs to change. I'm not switching to the implicit `it` or restructuring the chain, because a named parameter reads better across the nested listener. No new test is needed. Existing behaviour for the cleared drawable and the error fallback stays the same.